The navigation type that screens and fragments receive and pass around is called Destination2. The name says nothing about what the type does, which is supply a router to the screen it travels with. It shows up all through activity arguments, fragment factories and FragmentArgs. We want it to have a descriptive name everywhere it is used, with no change in behaviour, so the navigation plumbing is easier to read and maintain.

In RepeatTripActivity the value is a Parcelable put into the arguments bundle under EXTRA_ROUTER_PROVIDER by createArguments. getRouterProvider reads it back from the intent extras and returns null when the extra is absent. The key and the getter already call it a router provider, and FragmentArgs.withRouter and getRouter call it a router. Only the type name, Destination2, is out of step. I'm going with a straight rename to RouterProvider in the navigation package rather than a wrapper or an alias. Keeping two names for one concept is exactly the confusion this is meant to remove. The parcelable key, the null handling and the bundle layout all stay the same, so saved and launching intents behave as before.

Every file that imports or declares the old type has to move in the same step, or the build breaks. That includes Screens.repeatTripScreen, EventFragmentFactory.create, WebViewFragment, TripSearchFragment, MyTripsListFragment, TripsFragment, TripCommentsFragment and FragmentArgs, and probably other callers I still need to search for. A test should pin down that an instance put in by createArguments comes back unchanged from getRouterProvider, and that a missing extra still yields null.